The label-loading listener relies on an adapter refresh call whose name, d(), is unclear, and it builds a label type that is being consolidated. Listeners should use the readable, standard adapter refresh and the shared label model, so the code stays understandable and consistent across screens.

Right now PublicProblemLabelsListener parses each JSON entry into a Label, copying "id" and "name" and adding it to fragment.labels. When labelList is non-null, it calls restoreLabels() and then getAdapter().d() inside the loop, so the list refreshes after every label. The call d() tells a reader nothing. The same call appears in the item-remove, question-detail, image-select and picture listeners, and another listener builds a LabelItem for the same data. Other call sites make the same kind of move, such as the page listener's b method and its adapter's b() becoming onPageSelected and getCount. So I am renaming everything to the standard adapter API, notifyDataSetChanged, and to one LabelModel class, instead of keeping several label types.

The behaviour must stay the same. The per-label refresh inside the loop and the null check on labelList both stay. fragment.labels has to hold LabelModel elements, so its declaration and restoreLabels probably need updating, along with any adapter code that reads Label. A test should check that ids and names parse into LabelModel and that the adapter is notified while labelList exists.